Every screen's view setup casts each findView result to the field's type by hand, for example (CommonTitleBar) or (AnimationEditText). The casts are noisy and repeat the field's own declared type. Lookups should read as plainly as the findViewById calls nearby, with behaviour unchanged.

In this settings activity, each findView call for the title bar, the account and name inputs, the code input, the send-code view, the submit button and the masked account view is wrapped in a cast. That probably means findView returns a plain View. findViewById is already assigned without a cast in neighbouring activities, so the casts here are only ceremony. I could switch these calls to findViewById. But findView may do more than a plain lookup, which still needs a look, so I keep the call and let it infer its return type from the assignment target. That means making the base helper generic, and the same cleanup applies across the other activities that bind views this way, including local variables such as a RecyclerView.

A mismatched id still fails with a ClassCastException at the assignment, as it does today, so behaviour does not change. A test should pin down that this screen still binds every view to the expected type and that the phone-dependent masked text still appears.